Group search no longer compiles because `ServerResponseException` now exposes its status code as an int and its response as a typed server-response object, not as strings. Server errors from the search must still reach the caller with the same message, code and response.

When the group search loader catches a `ServerResponseException`, it copies the status message, code and response into locals. It then throws a fresh `ServerResponseException` built from them. Those locals are declared as String, but the exception's `getCode()` now probably yields an int and `getResponse()` yields a `BaseServerResponse`. The assignments no longer type-check, and neither does the constructor call. The fix is to declare the locals with the new types and import `BaseServerResponse`, keeping the rebuild-and-throw shape. I could rethrow `se` as is, which would be simpler. I keep the existing structure so this stays a type migration and the behavior does not change.

I am not converting the int code back to a String. That would fight the new API and lose the typed response. A null response just passes through untouched. Other places that read `getCode()` or `getResponse()` as strings, such as comparisons against literal codes, still need a look across the project. A test should check that a server error raised during search surfaces with an identical message, numeric code and response object.